Printed bitmaps come out wrong: the vertical flip of the image rows is off by one row, so the last row is never swapped and the rows in between end up in the wrong places. Separately, after text printed with bold font 1, the bold state stays set in our tracked state even though the printer has been told to turn bold off. Both need fixing so images print correctly and later bold handling stays consistent.

In the bitmap routine, the loop over j up to iHeight / 2 swaps row j with row (iHeight - j - 2). For j = 0 that pairs the first row with the second-to-last row instead of the last, so the last row is never moved and every pair is shifted by one. That is plain off-by-one indexing. The mirror of row j is iHeight - j - 1, and I use that index both where the row is copied into temp and where row j is written back. The loop bound stays as it is. With an odd height the middle row is left in place, and with a height of 1 the loop does not run. A test should flip a small bitmap with known rows, once with an odd height and once with an even height, and check that every row is exactly reversed.

In the two text paths, when font == 1 the command appends "SETBOLD  0" but boldValue is left alone, so our field no longer matches the printer's state. I set boldValue = 0 next to each append so the two agree. I still need to check how boldValue is read elsewhere.